In the plan-advice split-row logic, the local variable holding the total quantity given to the averaged rows is named `multiply`. The name says nothing about what the value is, which makes the remainder calculation for the last row harder to follow. It should be renamed to describe its meaning. Behaviour must not change.

The split divides `srcQty` by `rowCount` at `unitPrecision`, rounding down, to get `average`. It then multiplies `average` by the number of new rows and subtracts that product from `srcQty` to get `lastRowQty`, so the rounding remainder lands on the last new row. The intermediate product is called `multiply`, which names the operation rather than the value. A reader has to work out that it is the quantity already taken up by the averaged rows before the subtraction makes sense. I'm renaming it to `averagedQty`. The existing comments about 3.33 + 3.33 + 3.34 then line up with the code.

The variable is local and used only in the subtraction, so nothing else in this method needs to change. The rounding mode, the precision and the assignments into `rowQtyMap` stay as they are. Existing split tests should keep passing unchanged. The most useful one to have is the comment's own example: a quantity of 10 at precision 2 should give 3.33, 3.33 and 3.34, with the sum still 10.